The application's shared global state (log level, application and requirement properties, thread index) lives in a holder whose name, GlobalSettings2, says nothing about what it is. Every DB upgrade step and every tree builder reaches into it, so the unclear name spreads across the codebase and makes the code harder to read and search. I want that holder to have a clear, descriptive name, and every caller, including the 101-102 step that relocates reusable testcases, updated to use it. What the upgrade steps do, their trace output and their return values must not change.

In this upgrade step, `apply()` and its helpers `loadFolders` and `getFolderPath` write progress and failure messages through `CTraceUtils.trace`. Each call passes a level (3 for progress or for a folder outside the Assets tree, 1 for aborts or folders whose testcases are left in place, 2 for an unresolved ancestry), then `GlobalSettings2.logLevel`, `true`, the "[sql query eng ] " prefix and a message. The only thing the step takes from `GlobalSettings2` is that log level. The folder lookups, the mirrored-path creation and the -1/0 return logic do not touch it.

The problem is the name, not the behaviour. `GlobalSettings2` is the application-wide context: it carries `logLevel`, `applicationPropsAlt`, `requirementPropsAlt` and `getThreadIndex()`. I am renaming it to `AppContext`. For this file that means swapping the `acme.GlobalSettings2` import for `acme.AppContext` and pointing every `logLevel` read at the new class. Level, flag, prefix and message text stay exactly as they are, so the log output is identical.

I considered leaving a thin `GlobalSettings2` behind that forwards to `AppContext`, so callers could move over gradually. I am not doing that. `logLevel` is read as a plain static field, not through a getter. A second class holding its own copy could drift from the real value if anything assigns it at runtime, and a subclass would only keep the old name alive. A clean rename across all callers in one step is simpler, and the compiler will report any reference I miss.

That makes the scope wider than this file. The other DB upgrade classes (the 20-21 and 100-101 steps) make the same trace calls and need the same import swap. `SpecificationTreeBuilder` uses `getThreadIndex()` and `applicationPropsAlt.getMaxAgeCompletedItemsInDashboard()`, and `RequirementTreeBuilder` uses `requirementPropsAlt.nbConnectors` alongside its trace calls. All of them move to `AppContext` together. While I am in `RequirementTreeBuilder`, its comments still mention `shortArrayBl` and `flagBk`; those should read `requirementConnectorTypes` and `connectorsLoaded` so the prose matches the field names. Some callers, such as `SpecificationTreeBuilder`, pick up extra imports as part of the same sweep. I also still need to search the rest of the project, including any reflective or string-based references to the old class name, because the compiler will not catch those.

Within this file, the edge cases are making sure no behaviour moves with the rename. The early returns of -1 must stay in place: when `getOrCreateCategory` or `getOrCreateFolder` gives an id of zero or less, when `loadFolders` fails, and when the reusable-testcase folder query returns null. The loop must keep recording `unmovedRcases = -1` and continuing when the Tests recycle bin or a mirrored folder cannot be found. The level-2 trace must still fire when the ancestry walk in `getFolderPath` hits a missing folder, a cycle or the `MAX_FOLDER_DEPTH` bound. None of these conditions reference the settings class, so as long as I only change the qualifier, they are untouched.

For verification, the main check is that the whole project compiles with no remaining reference to `GlobalSettings2`. Beyond that, a test that runs this step against a small folder tree should pin down that it returns 0 when every source folder is relocated and -1 when one cannot be. It should also confirm that the traced messages, including the final "patch 101-102 complete" summary with category id, folder id and counts, come out unchanged at the configured log level, so that `AppContext.logLevel` is read where the old field was.